The photo query in the content provider breaks when the caller passes no limit: the generated SQL ends in "LIMIT null", which is invalid, so the query fails instead of returning photos. Callers that want every matching photo, in the requested order, should be able to omit the limit and get all qualifying rows back without an error.

The method builds raw SQL. An inner subquery joins photos to albums and accounts, filters on conditionBuilder.where(), orders by p.timestamp ascending and caps the rows at maxPhotoCount, which falls back to Integer.MAX_VALUE. The outer select then applies an optional whereClause and orders by the joined orderBy list. It always appends " LIMIT " plus limit. When limit is null, string concatenation produces "LIMIT null". SQLite rejects that or treats it as an unexpected token, so rawQuery throws. The whereClause line already allows for a null limit, because "limit != null &&" short-circuits before Integer.parseInt. Only the final LIMIT clause ignores the null case.

The smallest fix is to append the LIMIT clause only when limit is non-null. I considered substituting a default such as -1 or Integer.MAX_VALUE, but leaving the clause out states the intent more plainly and keeps the SQL valid. A null limit still takes the branch that applies the last_view_timestamp filter, the same as a limit of 1 or less, and I'm leaving that behavior alone. A non-numeric limit string still makes Integer.parseInt throw on the whereClause line, as before. A test should run the query with a null limit and confirm it returns every qualifying row in order. It should also confirm that a numeric limit still caps the result.